The subject reader is hard to follow because its local variables have meaningless names. The version-split array is called tmpStr, the buffer that collects the extracted file's lines is called stringBuffer even though it is a StringBuilder, and a boolean is stored in a one-letter temporary used only once. There is also a cast of a value the list already types. This is part of a wider readability pass. I want the code to read clearly, with identical results: the same version string and file name, the same extracted file, and the same text passed for decryption.

The reader splits the version string on an escaped dot into tmpStr. With at least three parts, it builds mVersionStr from the first two parts plus a trailing "0" and derives the subjects file name through Integer.parseInt. Otherwise it keeps "100" and subjects_100.json. Later it makes sure the directory exists by storing FileUtil.makeDirExist(dir) in a boolean b and calling createFolder when that is false. It walks the zip's file headers, casting each element to FileHeader even though fileHeaderList is already declared as List<FileHeader>. It then reads the extracted file into a StringBuilder named stringBuffer, appending "\r\n" after every line, and passes the result to AESUtil.Decrypt.

Nothing here is broken. The cost is readability. The names describe their type or nothing at all rather than their role. I rename tmpStr to versionParts and stringBuffer to text. I put the makeDirExist call straight into the if, and I drop the redundant cast. I stop there on purpose. I am not reworking the version parsing, the stream handling or the unchecked ArrayList cast, because each of those could change behaviour, and this pass must not.

The edge cases in the comments must stay exactly true. "1.2.3" must still give "120" and subjects_120.json. Fewer than three parts must keep "100". "0.5.1" must still give "050" but subjects_50.json. Every line, the last one included, must still end with CRLF before decryption. A non-array JSON value must still make the cast throw, and the catch must still only print it. makeDirExist is still called exactly once, so putting it inline changes no side effects.

The same pass runs through other classes. Some of those renames affect callers. For example, setSoundLoadListsner becomes setSoundLoadListener, so every call site needs a look. A test for this class should pin the version-to-file-name mapping for three-part, short and leading-zero inputs. It should also check that the text handed to decryption is the CRLF-joined file content, including the trailing CRLF.